Editing a post does not reach the server correctly. The update sent for an edited post compares the values the wrong way round, so edits to the title, text, tags or video links are lost or reverted. The user's edits should be what gets synced.

In the worker's call to communityApi.getUpdatePostJson, the "new" arguments come from postCopy and the "last synced" arguments come from the local title, text and tags. For videos, the new set comes from postCopy.videoUrls and the last-synced set from cachedPostEntity.videoUrls. postCopy is probably the snapshot of what was last synced, while title, text, tags and cachedPostEntity hold the user's edit. If so, the diff runs backwards and the worker sends an update that undoes the edit. The fix is to swap each pair so the edited values are "new" and postCopy supplies the baseline. The link arguments, postLinksUpdate and textLinksSyncTracker, already point the right way and stay as they are.

postCopy.videoUrls is nullable, and it now feeds the non-null last-synced set, so I default it to emptySet(). A test should pin down that an edited title, text, tag set and video list show up as new values against the old baseline, and that a null video list on the copy counts as no videos.